Many of our view lookups still put an explicit cast in front of every findViewById call, for example in FeedActivity's onCreate, the feed adapter's view holder, the detail screen and the summary bottom sheet. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

In FeedActivity.onCreate I see the coordinator layout, toolbar, empty placeholder, recycler view and swipe refresh layout each fetched with a leading cast such as (CoordinatorLayout) or (SwipeRefreshLayout). With the generic findViewById signature the return type is inferred from the field being assigned. The casts add nothing and only clutter the code. Dropping them leaves the inferred type the same, so the assert on toolbar, setSupportActionBar and the refresh listener setup work as before. This probably depends on compiling against an SDK where findViewById is already generic. That is worth confirming before relying on it.

The same pattern shows up in the view holder of FeedAdapter, in DetailContentActivity and in BottomSummarySheet, so I am clearing those in one pass rather than leaving the code base inconsistent. One edge case is any call whose result is not assigned straight to a typed field, such as chaining a method off the lookup, where inference cannot help. None of the calls here are like that. No new test is needed beyond the build compiling and the screens inflating as before.